In the photo asset lambda, the starting photo index is resolved from either the "index" argument or the numeric fragment of the tab bar link's href, but it is held in a variable named `i`. Readers can't easily tell what the value means. Rename it so its purpose is clear, with no change in behaviour.

In case 1 of PhotoAssetLambda, a local `i` starts at 0. If the fragment's arguments are null or have no "index" key, the code parses the href of `getTabbarLink()` and takes its fragment. It uses that fragment only when it matches `\d{1,9}`. Otherwise it reads `getInt("index")` from the arguments. The result is boxed into `obj`. The comment above explains the priority, but the bare name `i` suggests a loop counter rather than the photo to open first. That makes the block harder to review next to the default branch.

I'll rename `i` to `startIndex` at its declaration, at both assignments, and in the `Integer.valueOf` call. The rename is local to this method, so nothing else needs to change. I'm deliberately not touching the logic. The null and non-numeric fragment fallbacks to 0 stay as they are, and so does the nine-digit cap that keeps `parseInt` from overflowing. Existing tests of the index resolution should pass unchanged: "#3" gives 3, a missing fragment gives 0, and an explicit "index" argument wins.